Every place that opens the moment browser goes through a routing helper called `n_2.e`, with the route path, the extra key and the browser config. This includes the tap handlers in the group detail screen and the administrator, profile and list click handlers. The name says nothing about what the helper does, so these call sites are hard to read and review. The helper should have a clear, descriptive name everywhere it is called. It must open the same route, with the same extra, transition animations and double-tap guard as today.

In this activity, four tap handlers build a browser config and set its room id and country number where relevant. Each checks `DoubleClickUtil.isDoubleClick(DoubleClickUtil.doubleClickTime)` and returns from the `let` block on a repeat tap. Otherwise it calls the fully qualified `com.applovin.impl.mediation.n_2.e("/moment_group/tiktok", "tikTokConfig", config)`, then chains `withTransition(AnimationRes.anim_moment_in, AnimationRes.anim_moment_start)` and `navigation(ActivityUtils.getTopActivity())`. The problem is only the name. Neither `n_2` nor `e` tells a reader that this builds a route to the moment browser with one extra attached. The same opaque call appears in `CaseDispatcher`, `AdministratorCallback`, `ProfileMomentClickListener`, `TikTokClickListener`, `BaseMTListFragment` and `MultiCallback`.

I will rename the holder to `ShortHelpers` and the function to `routeWith`, and keep it in the same `com.applovin.impl.mediation` package. Keeping the package means the fully qualified calls here only change their last two segments, and importing files change one import line besides their `n_2.e` calls. A new, well-named wrapper that delegates to `n_2.e` would be the obvious alternative. I won't do that, because it leaves two entry points to the same behaviour and the unclear name stays available for new code. A straight rename leaves one name.

Behaviour must stay identical at every site. The double-click guard keeps its position before the call. The route string, the `tikTokConfig` key, the transition resources (`AnimationRes` here, `MomentAnims` in `MultiCallback`) and the top-activity navigation target all stay the same. In `MultiCallback`, `f()` still runs after the guarded call whether or not navigation happened. The rename must also cover the helper's own declaration and every remaining caller across the project. I still need to check whether `n_2` has other members, or other callers of `e`, that would also need renaming or would break.

Compilation is the main check, since any missed caller fails to build. A useful unit test would confirm that the renamed helper produces a navigation request for `/moment_group/tiktok` carrying the config under `tikTokConfig`. A second test would confirm that a tap inside the double-click window still skips navigation.